The catalog lazy-loading code in EpgAssignmentTask2 is hard to read. The constructor takes a bare `i`. The windowing logic works with locals named `f1`, `g1`, `max`, `min`, `arrayList`, `arrayList2` and `str`, which say nothing about what they hold. Anyone checking how the visible-row window and the 20-entry batch limit interact has to trace every variable by hand. Please give these locals and the constructor parameter names that describe their role, so the window bounds and batch keys are clear at a glance. Behaviour must stay exactly the same: the same rows are queued, the same keys are used, and the same batches are dispatched.

The constructor stores an int into `mode` and the fragment into `fragment`. In the branch that loads catalog entries, the code reads the first and last visible positions from the list's LinearLayoutManager. A value of -1 falls back to 0 for the first row and to `Math.min(list.size() - 1, 8)` for the last. From these it builds a window: the start is `Math.max(0, first - 3)` and the end is `Math.min(list.size() - 1, Math.max(last + 6, start + 8))`. The loop walks that range and stops early once 20 items are collected. For each item it builds a "groupId:title" key, with 0 when `sourceFilter` is null. It skips keys already in `changedChannelIds` or in the queued set. If anything was collected, it marks `catalogStale` and submits a BundledTaskRunnable carrying the batch, the group id, the current `loadGeneration` and the keys.

The logic is fine. The problem is only the names. `max` is not a maximum: it is the loop cursor that starts at the window's lower edge and advances. `min` is the window's upper bound. `f1` and `g1` are the first and last visible rows. The two ArrayLists are the items to load and their parallel keys. The comments already explain the window arithmetic, but they refer to ideas the variable names hide, so a reader has to map each name back to its meaning.

I'm going with `firstVisible`, `lastVisible`, `position` for the cursor, `windowEnd`, `batch`, `batchKeys` and `title`. The constructor parameter becomes `taskMode`. I considered splitting the cursor into a separate `windowStart` plus a loop index. That would mean introducing a new variable rather than renaming one, and the comment that computes the start sits right beside it, so a single `position` that begins at the start and increments is honest enough. I'm leaving the fragment parameter name and the numbered `epgChannelAssignmentCatalogFragment4` alias alone to keep the edit narrow. The raw `ArrayList` types also stay as they are, because changing generics is a separate kind of change.

The edge cases have to survive untouched, so this is a pure renaming. With an empty list, `windowEnd` is -1 and `position` is at least 0, so the loop body never runs and nothing is dispatched. The comment's example still holds with the new names: first visible 10 and last visible 15 on 100 rows gives a window of 7..21. The early exit at 20 entries still checks `batch.size()`. The keys list must stay aligned index-for-index with the items, because the runnable receives both. I'm keeping the two adds together inside the same condition, and keeping `set.add(key)` so a title isn't requested twice.

Nothing outside this method refers to these locals, so no callers change. The sibling classes doing the same kind of cleanup, such as the click listener and the EPG runnables, are independent renames. The BundledTaskRunnable argument order stays identical, with 2 as the last argument.

A test should pin the observable behaviour rather than the names. Given a list of known size, known visible positions and a prepopulated `changedChannelIds`, the dispatched batch should contain exactly the expected items in order, with matching "groupId:title" keys. It should also cover a null `sourceFilter` producing the "0:" prefix, the 20-item cap, and the empty-list case dispatching nothing. The same assertions should pass before and after the rename.